The multi-line text field editor has fallen out of step with the rest of the form-editing code. The shared editor base and the viewer's transform interface now use different member names, and the single-line editor has already moved to them. The multi-line editor needs to follow so it builds again, while it still places, sizes and reuses its scrolling text area exactly as before.

Today getEditor builds the scroll pane on first use, adds it, and caches it in editorComponent. Later calls only reset its bounds from getEditorBounds, then update the cursor and return the cached pane. The bounds calculation asks a PdfConstants parent for getViewTransform, falling back to getPageTransform. It then widens the rectangle by the vertical scroll bar's width when that bar is visible, so the text area keeps its width. The code around it has moved on. The single-line editor now calls getTransform on PdfConstants and reads annotation instead of annot, which tells me the shared names changed. The component this editor caches probably now lives under the name fieldComponent. The plan is to rename the references, not keep a private copy of the field or an adapter method. A private copy would hide the base member and split state. An adapter would keep an outdated name alive.

The behaviour must not change. The pane is created once and reused. The null check still guards the scroll-bar widening. The cast to JScrollPane still assumes the cached component is the pane that createEditorComponent returns. Other subclasses of the editor base, and any other PdfConstants implementers or callers, probably need the same renames, so I still need to check them. A test should pin down three things: repeated getEditor calls return the same component with fresh bounds, a PdfConstants parent's transform is used, and the width grows by exactly the scroll bar width only while that bar is visible.